Injecting AdViewProfileFragment fails at runtime because Dagger's Android injector has no factory registered for that fragment class, even though the module defines a subcomponent for it. The fragment should get its dependencies injected like the other contributed fragments.

This module class, AdViewHotelsSubModules_ContributeAdViewProfileFragment, only declares a private constructor and a nested AdViewProfileFragmentSubcomponent extending AndroidInjector. Nothing connects that subcomponent to the map that DispatchingAndroidInjector looks up by class. So when AndroidSupportInjection.inject runs on the fragment, probably no injector factory is found and it throws. The fix is an abstract @Binds method, marked @IntoMap with @ClassKey(AdViewProfileFragment.class), that returns AndroidInjector.Factory<?> and takes AdViewProfileFragmentSubcomponent.Factory. That is the standard multibinding shape. I prefer @Binds to a @Provides method because the class is already abstract and never instantiated, so a plain alias is enough.

I need to check that the nested subcomponent declares a Factory, not a Builder, and that the module lists it in its subcomponents attribute. Otherwise the binding will not resolve. I also need to import Binds, IntoMap and ClassKey. A test should build the graph and confirm the fragment's injected fields are non-null once it attaches.